When pulling up to load more articles in the theory list, a failed request still leaves the page counter advanced, so the next pull skips a page. Also, if the initial list was never populated, appending more results crashes. Loading more should retry the same page after a failure and work even when nothing was loaded yet.

Right now `loadDataMore` increments `page` before calling `ApiClient.theory_index`. On success it parses `TheroyBean` and, when `article_list` has items, appends them to `AllList` and passes that to `adapter.setData`. If the list comes back empty it steps `page` back. `onFail`, however, only calls `super.onFail(msg)` and `onLoad()` and leaves `page` advanced, so a network error permanently skips a page. I'll decrement `page` in `onFail` too, matching what the empty-result branch already does. The comment at the top of the method should mention failures as well.

The second problem is that `AllList.addAll` assumes `loadData` already stored a list. If the first load failed or returned nothing, `AllList` is probably still null, and a pull-up throws. I'd rather handle that here than always initialise `AllList` elsewhere, because that would mean touching `loadData`'s contract. So when `AllList` is null, I'll adopt `newsList` as the list. A test should cover three things: a failed load-more followed by a retry requests the same page number; an empty result does the same; and loading more with `AllList` still null fills the adapter without crashing.